The filter panel's base fragment still imports DisplayUtil from the old display package rather than the reorganised common utility package, and its scroll-offset helper relies on layout-manager calls with unclear names. Behaviour is also missing. When filter data resets, the retry prompt never appears. Tapping the camera screen while the filter panel is open leaves the panel on screen. Subclasses also have no shared place to react to a selected filter index or to show a bottom view. All of this should work.

The fragment still imports DisplayUtil from the old display package, while the sibling effect fragment is moving to the util package. I'll point this import there too. getScrollOffset currently calls je() and ci() on the LinearLayoutManager, and what those names mean is unclear. The documented behaviour is "first visible position times child width, minus child left", as in the example where position 2, width 100 and left −30 give 230. So I'll use findFirstVisibleItemPosition and findViewByPosition, which state that intent directly. onDataReset is an empty body today, so a reset leaves the user with nothing to act on. I'll make it show retryText, guarded against null because the view may not be inflated yet.

For taps on the camera screen, I'll add a base-class handler. It closes the panel through the existing animatePanelOut, but only when panelView exists and is currently VISIBLE, so a tap on an already hidden panel doesn't replay the exit animation. onIndexSelected and showBottomView start as empty hooks that subclasses override, with protected fields skipClickReport and bottomView for them to use. Callers that forward screen clicks and index changes still need to be wired up; I'll check where those live. Tests should pin the 230 example for getScrollOffset, and check that a screen tap animates the panel out only when it is visible. They should also check that onDataReset shows the retry text and does nothing when it is null.